The listing contact view model exposes its result stream as an untyped LiveData of Any?. Every observer then has to cast it to a contact message result by hand. The stream should carry that concrete type, and null is still allowed, so that observers get compile-time typing and the casts scattered through the UI go away.

Right now _resultLiveData is a MutableLiveData<Any?>, and resultLiveData exposes it as LiveData<Any?>. In onPostComplete the raw result is posted straight into it, before the check for result type 0. That means observers also see results whose type is not 0, and null results. The later check already casts result to ContactMessageResult, so this is the only type the stream really carries. I'll make both the backing field and the public getter ContactMessageResult?, and cast result as ContactMessageResult? at the point where it is posted. I keep it nullable on purpose, because null results are still posted and I don't want to change what observers receive. errorLiveData stays Any? because it is only a signal.

The cast is checked. If the repository ever returns something else, it now fails inside onPostComplete and not later in an observer. The same typing is going into the other view models. Every observer of resultLiveData needs a look, so its explicit casts can go. A test should check that a type-0 result and a null result both reach resultLiveData unchanged.